In the Html159385 web view's URL handling, the flag that decides whether an "about:blank" redirect's last URL goes to the app's own handler is called isAndromo. It actually covers tel, mailto, geo, market, vnd.youtube, sms and smsto as well, so the name misleads readers. It should say what it really tests.

When the web view lands on "about:blank", the code parses lastUrl and sets a boolean if the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. If the flag is set, the URI goes to handleUrl; otherwise lastUrl is reloaded with view.loadUrl. The flag is named isAndromo, but andromo is only one of eight schemes. Someone reading it could think only andromo: links are routed to handleUrl and add a redundant check or drop one of the others. I rename it to isAppScheme, which says what the check means.

This is a rename of a local variable only. The scheme list, the null check on uri and both branches stay exactly as they are, so behaviour cannot change. I am not pulling the scheme list into a shared helper here, because that would widen a naming cleanup into a structural one. No new test is needed. Any existing coverage of the about:blank path should keep passing, whether lastUrl is a tel: URI or an ordinary http URL.